RouteUtils is hard to read because two of its calls go through helpers with unclear short names, begc.n/bdyi.b in normalizeId and bfbl.f in fetchDevices. They should use well-known Guava-style splitting and future-transform helpers, so readers can see what each method does. Behaviour should stay the same.

In normalizeId, a non-empty id is split on ':' and the last piece is taken. If that piece is not empty, its dashes are stripped and it is used as the id. Today that is written as begc.n(bdyi.b(':').f(str)), which a reader has to decode. I'll write it as IterableUtils.getLast(Splitter.on(':').split(str)). I keep the cast to String, the emptiness check and the replace exactly as they are, along with the surrounding try. An id with no colon should still come back whole, minus its dashes. In fetchDevices, bfbl.f chains the route-list future through RouteFilterFunction on listeningExecutor. That reads plainly as Futures.transform with the same three arguments.

I still need to confirm that IterableUtils.getLast and Futures.transform match the old calls' semantics, especially the argument order of transform. Tests should cover ids with and without colons and dashes, and a trailing colon, which yields an empty last piece and leaves the id unchanged. They should also check that fetchDevices still returns the filtered list.